The contact edit screen's editor panels don't share one contract. Each panel, ContactFieldsEditor among them, names its batch, save, validation, emptiness and delete steps differently. The panels should all be driven through a single common editor base, so one saver can collect, save and delete every panel's data the same way. The activity class those panels use now lives in a different package. ContactFieldsEditor must fit that shared contract and compile against it. Its behaviour must not change: the batch operations, the values it appends, the emptiness answer and the stored-row handling all stay as they are.

Today ContactFieldsEditor overrides a set of methods named prepareBatch, addOperations, appendPairs, isEmpty, delete, updateModel and save, and imports BaseActivity from app.editor. Each of these delegates to the data model. Before answering, each one except prepareBatch and delete first calls updateModel to push the on-screen values into the model. Other panels use their own names for the same steps. BirthdayEditPanel, for example, has loadPending, saveAll, saveAddresses and isValid. The editor base is being rewritten as one abstract ContactEditorBase whose abstract or overridable methods are applyData, saveData, validate, hasChanges, deleteRecord and writeRecord. BaseActivity now comes from the base package, and the base's methods have new names, so the old @Override annotations in this class no longer match anything and the class won't compile.

I'll rename each override to the base's name and keep its body. prepareBatch becomes applyData, addOperations becomes saveData, appendPairs becomes validate, isEmpty becomes hasChanges, delete becomes deleteRecord and save becomes writeRecord. The import switches to base.BaseActivity. I could instead add bridging methods in the base that forward to per-panel names, but that keeps the divergence the unified base is meant to remove. LabeledFieldEditor and BirthdayEditPanel are getting the same renames, so this file should match them.

updateModel no longer has a counterpart in the base. The base offers a saveFields hook instead, and BirthdayEditPanel uses that name. Here I'll keep updateModel as a plain protected helper and drop its @Override, the same way LabeledFieldEditor handles it, instead of renaming it into the hook. Callers outside the class don't depend on it.

The bodies carry their edge cases over unchanged. deleteRecord still returns early when the model's id is 0 or less. writeRecord still syncs the model first and, when toContentValues yields null, deletes instead of writing. That internal call has to follow the rename to deleteRecord, or it would call a method that no longer exists. hasChanges still returns dataModel.isEmpty() after syncing. That return value reads opposite to the new method name, so the saver's use of hasChanges still needs a look to confirm it expects this value. Other callers of the old names elsewhere probably need updating too, chiefly the saver the base's documentation describes.

A test should pin down the following:
- The editor compiles against the new base.
- applyData and saveData add the same batch operations as before.
- validate appends the model's pairs and returns SUCCESS.
- writeRecord with cleared content removes the stored row.
- deleteRecord on a row with id 0 or less does nothing.
- hasChanges returns what isEmpty returned before.